The mode-2 interpolation helper in KeyframeTrack is named `lerp`, but it computes a quadratic ease-in that starts slow and ends fast, not a linear blend. Anyone reading the mode-2 branch, or reaching for the helper elsewhere, is misled into thinking mode 2 is linear. The helper should be renamed so its name matches what it does, with no change to how any track interpolates.

Inside KeyframeTrack, the mode-2 branch interpolates between `fromValue` and `toValue`. For colour tracks (`type == 0`) it splits the value into A, R, G and B, interpolates each channel, and packs them back together. For other tracks it interpolates the raw int. Both paths call a private static `lerp(a, b, t, d)`, whose Javadoc already says "Quadratic acceleration (mode 2)". Its body is `(b - a) * (t * t / d) / d + a`, which is a quadratic curve, not linear. So the name is the only thing wrong, and it misleads because "lerp" conventionally means linear interpolation. There is a separate mode-3 ease-out branch nearby, which makes "easeIn" the natural, symmetric name for this one.

I'm renaming the method rather than changing the math or adding a real linear helper next to it. The behaviour is correct for mode 2. Only the label is off. I'll rename the declaration and the five call sites: four channel calls in the colour path and one for plain values. It is private, so nothing outside the class can depend on it. I should still grep the class to confirm there are no other `lerp` callers, for example in the ease-out branch.

The edge cases stay exactly as they are. `d == 0` still throws ArithmeticException, and the integer truncation from dividing by `d` twice is unchanged. Alpha is still extracted with `>>>`. A test should pin the documented example, a=0, b=100, t=5, d=10, which actually gives 20, not the documented 25. It should also check one colour keyframe pair, to confirm per-channel results are unchanged after the rename.